The event code reads badly because its attribute helper is a class called `a_2` with two overloaded methods both called `a`. One makes a copy of the attributes. The other filters them for a named event such as "SignUp" or "Purchase" and caps how many are kept. Every call site looks like `a_2.a(...)`, so you can only tell them apart by counting arguments. Comments have to say "the second a_2 call" to make sense. I want the class and its two methods to have names that say what they do, with no change in behaviour.

In `AppEvents`, each standard event (Invite, SignUp, Purchase, AppUpdate, UseCredit) follows the same pattern. It takes the caller's `extraAttr` if there is one and passes it through `a_2.a(extraAttr)`. The helper's own doc says this returns a copy, or null when there are no attributes or they cannot be copied. It then passes the result through `a_2.a(extraAttr, label, getMaxPropertyKeys())`. Per its doc, that overload drops entries with an empty key or a nested object or array value and keeps at most `max` entries, in order. The event then builds `sendingData` with one more one-argument `a_2.a` call and falls back to an empty `JSONObject` when that returns null. The copy and filter calls run inside a try that logs any exception through `AbxLog.e`.

The problem is only naming. The two operations do different jobs: a plain copy, and a label-aware filter with a cap. They share the name `a` and live in a class named `a_2`. The AppUpdate path shows what this costs. It puts `abx:prev_ver` and `abx:curr_ver` into the copy before filtering, and a comment has to explain the ordering by calling it "the second a_2 call". The doc comment on `CharacterEvents` also speaks of "one a_2 step", which tells a reader nothing.

I could leave the class alone and add more comments, or add well-named wrappers that forward to `a_2.a`. Both keep the unreadable names alive, and the wrappers would leave two ways to call the same thing. Renaming outright is cleaner: the class becomes `EventAttributes`, the single-argument method becomes `copy`, and the three-argument one becomes `filter`. Separate names also remove the reliance on overload resolution by argument count. Calls then read in order as "copy, then filter, then copy into the payload".

Behaviour must not move. Both method bodies stay as they are; only their names change. `copy` still returns null for null input, so the `sendingData == null` guard stays. `filter` still returns an empty object for null input. In AppUpdate, the version keys still go into the copied object before the filter, and the comment just needs rewording to say "the filter call". The argument order stays the same, which keeps each rewritten call equivalent to the old one.

Everything that refers to the helper has to follow. That means the import and every call in `AppEvents`, the call and class doc in `CharacterEvents`, and the class file itself. The class is public in a utils package, so other callers probably exist and need to be searched for. Other classes also named `a_2` sit in different packages. One is a lazy initializer for `BadgeCounter` and another is the deferred-deeplink payload with its `a` field. They are unrelated to this one, so each should get its own name, such as `BadgePreferencesLoader`, `DeferredDeeplink` and a `link` field. Their callers, including `CallbackObserver` and the deeplink test in `AppEventsTest`, need updating too.

Because this is a rename, existing tests should pass once references are updated; a compile failure would point to a missed caller. A focused test of the helper is still worth adding. It should check that `copy` returns null for null and a separate object otherwise. It should check that `filter` returns an empty object for null, drops empty keys and nested object or array values, and keeps at most `max` entries in their original order. It should also check that AppUpdate's version keys survive the filter when there is room for them.